In the spinner-populating callbacks, local names are copy-paste leftovers. An array of category names is called `fruits` and its adapter `courseAdapter`. This misleads anyone reading or fixing these callbacks. The names should say what they hold, with no change in behaviour.

In `CategoriesCallback`, the response's categories are added to `profile.categories`. A `String[]` sized to that list is filled with each category's `getName()`, and an `ArrayAdapter` over it is set on `profile.categorySpinner`. The array is named `fruits` and the adapter `courseAdapter`, though neither has anything to do with fruit or courses. The same leftover naming shows up in sibling callbacks: `fruits` and `adapter1` for subcategories and courses, `countries`, `catg`, and `companyName` holding a tutor name. So I'll rename them together: `categoryNames` and `categoryAdapter` here, and matching names elsewhere.

I'm keeping this a pure rename. The loop still builds and sets a new adapter on every pass, so intermediate adapters show null slots and only the last holds every name. Moving the adapter out of the loop is tempting, but it changes behaviour and belongs in its own change. There is nothing new to test. Existing behaviour should hold exactly: the spinner ends with one entry per category, in list order. Compiling confirms every use was renamed.